The generated resolver lambdas, including FallbackDependencyLookup, still cast every factory they fetch from InstanceRegistry.factories to a nullable function type. The casts add compiler noise and obscure the lookup code. They should go while resolution, caching and error messages behave exactly as they do now.

FallbackDependencyLookup resolves SecondDependency along two paths: the container's own registry and the one from ScopeResolver.resolve. Each path first looks for a stored instance that is a SecondDependency. Failing that, it fetches the factory for clazz, casts it with `as Function0<*>?`, invokes it, throws DependencyNotFoundException when the factory or its result is null, and adds the new instance to the registry. The cast is probably left over from a time when factories returned a loosely typed map. If the map is now typed to nullable zero-argument functions, the cast is redundant and only draws warnings. I still need to confirm that typing in InstanceRegistry before dropping it.

I prefer dropping the cast at each call site over wrapping the lookup in a new typed helper. The call sites stay readable, and the same mechanical edit applies to DependencyLookup2, ContextResolverLambda, DependencyResolver2 and the other resolvers. A missing key still yields null from the map lookup, so `?.invoke()` together with the elvis throw keeps the not-found path. Tests should pin down that a registered factory is invoked once and its result cached. They should also pin down that a missing factory throws with the same message on both the registry path and the scope path.